The video list in GetAllVideos builds each entry by parsing the raw file path as a Uri. Videos whose names contain '#' or '?' lose part of their path, so they cannot be shown or opened. Such files should list and open normally. The list query should also stop leaking its cursor, and the metadata retriever used in the validity check should be released.

At present the gallery query walks the media store cursor, keeps the paths that pass checkforValidFiles, and wraps each one with Uri.parse. Uri.parse treats the string as a full URI. A '#' in the name starts a fragment and a '?' starts a query, so whatever follows falls off the path. The adapter and the player then get a truncated path. Uri.fromFile on a File encodes those characters, so the whole name stays part of the path. I am not escaping by hand, because the file Uri already handles every reserved character. The adapter's doc comment should stop calling the entries plain path Uris.

The cursor is never closed. I close it once the loop finishes, before the list is returned. The retriever in the validity check is never released, even when setDataSource throws, so I add a finally block that releases it. Its own exception goes into an empty catch, so cleanup cannot hide the real result. A test should list videos through the provider and assert the returned cursor is closed afterwards. It could also check that a name with '#' still plays, which probably needs a look at how the player reads the Uri.